Tests that need the playback service's notification look it up themselves, each repeating the NotificationManager lookup and the notification ID 234231. The base test class should offer direct access to that notification object, so tests can inspect things like its actions without duplicating the lookup.

Today the base test class has notification(), which gets the NotificationManager from the Robolectric application, asks its shadow for notification 234231, and returns "title: text" or null. PlaybackTest's pressNotificationAction needs the actions rather than the text, so it repeats the whole lookup using activity.getSystemService and the same hard-coded ID. If the ID or the lookup ever changes, the two copies can drift apart.

I'll split the lookup into a protected helper, serviceNotification(), that returns the raw Notification or null. notification() will then format that result, and its output stays the same. Formatting stays in the string helper because only it needs the title and text. PlaybackTest can drop its own lookup and the NotificationManager import and just iterate serviceNotification().actions. That call will throw if no notification exists, just as the inline version would, which seems fine for a test helper. The existing notification assertions should keep passing unchanged.